In ErrorMessages, the helper that decides whether an error gets the server-error message is named as if it detected timeouts, yet it matches ServerError and AuthFailureError. The comment calls this the "timeout group" too. Both should name what is actually checked, so readers don't misread the dispatch order.

Right now getErrorMessage first returns the busy message for a TimeoutError. It then calls isTimeoutError, which only tests for ServerError or AuthFailureError, and passes matches to getServerErrorMessage. The name is misleading. It sits right below a real TimeoutError check and next to a network-error helper, so someone reading it could assume timeouts are handled twice, or "fix" the helper by adding TimeoutError to it. The comment above the TimeoutError check makes the same mistake by calling the next branch the timeout group.

I'll rename the private helper to isServerError and update its one call site and that comment. The instanceof tests and the order of checks stay the same, so the returned messages shouldn't change. Because the helper is private, no callers outside the class need updating. A test should pin down the results: TimeoutError still yields "服务器太忙或网络延迟", and ServerError and AuthFailureError still go through getServerErrorMessage.